The user preferences keep a "current access token" entry that never holds a real token. The only writer is the scheduled purchase job, and all it stores is a marker string. Anyone reading that key gets debug text instead of a credential, which is misleading. The stored value, its getter and setter, and the job's marker writes should go away. Logout cleanup should stay correct without it.

In UserPref, KEY_CURRENT_ACCESS_TOKEN is backed by getCurrent_Access_Token and setCurrent_Access_Token. It is also one of the keys the logout loop passes to clearPrefKey. The only caller I know of is ScheduleJobService, in the schedulePurchaseJobTAG branch. There a non-empty value is overwritten with "Jobschedule start ", and an empty one gets " 1 " appended. So the key never holds a token, only a debug marker.

I could rename the key or make it store the real token. But nothing consumes it as a token, so the simplest fix is to delete the key, both accessors, and its place in the clear-on-logout list. I will keep the other keys in that loop and leave clearPrefOnPrimium untouched. In ScheduleJobService I will delete the marker block and the TextUtils import it used. The subscription request still runs only when params and its extras are non-null.

Installs that already have the key will keep a stale entry, because logout no longer clears it. That seems harmless, but it is worth a note. I also need to grep for any other callers of the accessors. A test should check that logout still clears the remaining keys and that the purchase job reschedules as before.